Several Robolectric tests simulate a device without network by copying the same two lines. Each one fetches the ConnectivityManager and clears its active network info. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "go offline" in one readable, shared step.

In this test class, bannerThatFailedToLoadAnswersNoTap casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building AdsenseActivity. StartTest.noNetworkSaysSo and AccountTest.failedVideoLoadSaysSo repeat the same pair of lines. The intent, "no network", is buried under Android plumbing. The tests already lean on a Host helper for await and idle, so a Host.offline() method that wraps these two lines fits the existing style better than a JUnit rule or a shared base class.

Once each test calls the helper, this file no longer needs the Context and ConnectivityManager imports. I drop them, and do the same in StartTest. AccountTest keeps Context because something else there probably still uses it. Host gains the ConnectivityManager import. The behaviour must stay identical, so the existing assertions on "Falha ao carrecar propaganda!" and the no-tap result are the check. They should pass unchanged once the helper is in place.